The zone slider paginator only receives the teasers a zone already has, plus details such as a page count and a native-ads flag, so it cannot fetch further pages of a slider. It should load a slider page from its URL for the zone at a given position and publish a success or failure result for that slider. A repeated request for the same page should be skipped. Missing display options or tracking data should not stop paging, so sliders on screens like My Videos can keep growing.

Right now `paginate` takes a list of `ProgramTeaser`, a `zoneId`, `totalPages`, `nativeAdsEnabled`, non-null `EmacDisplayOptions` and tracking data, and an initial ad index. It skips the work when `lastZoneId` equals the incoming `zoneId`. The work runs on the default dispatcher. Nothing in that signature lets the paginator ask for a next page, because it has no URL, no zone list and no slider position. The worker I'm pairing it with takes a page URL, the zone list and a position. It fetches the page and maps the elements to teasers as square or landscape. Then it writes a `PagedSliderContainer` on the main dispatcher, and it does that only when the position exists in the zone list.

So I'm reshaping `paginate` to take `zoneModels`, `firstPageUrl`, `zonePosition`, `squareTeaser`, nullable `displayOptions` and tracking data, and `lastItemIndex`. The dedup key becomes the page URL. I'll keep the existing `lastZoneId` field but store the URL in it. The guard is still set before the suspended work runs. That means an overlapping call for the same URL is skipped, and so is a retry after a failure. Display options are nullable now, so the My Videos caller no longer needs its early return when they're absent. It now passes `zones.value?.zones`, its position, and `autoPlay` as the square flag.

Edge cases: the zone list can be null, or the position can be at or past its size. In either case the worker publishes nothing, for success and for error alike. Other callers of `paginate` probably still use the old parameter names and need a look. Tests should check four things. A second call with the same URL does nothing. A new URL triggers a fetch. An error publishes `success = false` for a known position. An unknown position leaves `pagingState` untouched.